The game view class is hard to read and maintain. Its fields and methods have vague or misleading names: the player is called a cursor, the upcoming preview piece is called "current", and the three sounds are just numbered. Drawing anchors, font settings and the sound format are written as bare numbers. A local variable in the update logic hides the score field. I want names and constants that say what things are, with gameplay, drawing and sound behaving exactly as they do now, so that later changes to this class are less error-prone.

Right now the class keeps a `PlayerSprite` named `cursor`, a preview ball named `currentSprite`, and sounds named `sound1`, `sound2` and `sound3`, played by `playSound1` through `playSound3`. I only learn what each sound is for by reading the call sites in `update`. `playSound1` runs when `resolve` returns a positive value, so it is the clear sound. `playSound2` runs on every launch. `playSound3` runs when the level goes up. `currentSprite` is really the next piece shown in the HUD preview, and `lastSprite` is the one actually falling. The comment in `update` already has to explain that "the preview is never the falling piece," which is a sign the name is wrong. I will rename them `player`, `nextSprite`, `clearSound`/`launchSound`/`levelUpSound`, and the play methods and byte arrays to match.

The magic numbers are the other readability problem. `drawImage` and `drawString` take `4 | 0x10`, `0x10 | 4` and `1 | 2`. Those are the MIDP anchor values `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`. `Font.getFont(0, 0, 8)` is system face, plain style, small size. The `Sound` constructor's second argument of 1 is probably the tone format, so I will use `Sound.FORMAT_TONE`. I still need to confirm that constant exists in the sound API the project builds against and equals 1. Using the named constants gives the same values, so rendering should not move by a pixel.

In `update`, the local `int score = playfield.resolve()` hides the field, and the code then writes `this.score += score`. This works, but it is exactly the kind of thing that breaks when someone edits it. Renaming the local to `result` and writing `score += result` makes the intent clear. Likewise, `paint` uses `i` and `j` for drawing coordinates, and I will rename them to `x` and `y`. `loadImages` declares `i = width / 2` and `j = height / 2` and never uses them, so they can go. The image path building wraps a `StringBuffer` in two redundant `String.valueOf` calls. Plain concatenation produces the same "/b0.png" style names.

I am deliberately not touching logic here: the state checks in the play methods, the stage timer, the fixed playfield and player positions, or the try/catch around `loadImages`. Mixing behaviour changes into a rename would make the work much harder to review. I will update the existing comments that mention "cursor" so they stay accurate. The renamed methods are package-private and the sound byte arrays are package-visible fields, so I still need to search the rest of the project for callers of `playSound1`–`playSound3` or uses of `soundData1`–`soundData3`. If any exist, they must be renamed at the same time or the build breaks. The private fields can only be reached from inside this class.

One edge case is the `switch` in `update`. After the rename, `case -2` still clears `lastSprite` and `nextSprite` and sets `gameOver`, and `default` still adds to the field. I need to check that `score` in `score += result` now refers to the field, since nothing local shadows it anymore. Another is `reset`, which must assign the preview to `sprites[0]` under its new name so the first launch still alternates correctly.

A test should confirm that behaviour is unchanged. A positive `resolve` result should increase the score by that amount, `-1` should allow the next launch, and `-2` should end the game. Consecutive launches should alternate the preview between the two sprites. The HUD, overlay and message should render at the same anchors and positions as before.